The activities that page through letters and pictures still put explicit casts such as (ViewPager), (TextView) and (ImageView) on their findViewById calls. Newer SDKs make those casts redundant and the IDE flags each one. Lint wants that noise gone so that real warnings stand out, with no change in behaviour.

In L_Activity, onCreate casts findViewById(R.id.viewPager) to ViewPager. The adapter's item builder casts itemView.findViewById results to TextView and ImageView for textView1 and imageView1. Since findViewById became generic, returning whatever the assignment target expects, these casts add nothing, and lint marks them as redundant. I am dropping them and letting type inference pick the type. Each assignment target is a declared field or local of the exact type, so inference gets the right type. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. Probably the compile SDK is already recent enough for the generic signature. I still need to check that in the build config, because otherwise this will not compile.

Near-identical copies of this pattern live in the sibling activities, such as G, F, E, H, I, Helper, B, Fruits, Inseets and Animal. I am applying the same edit across all of them to keep them consistent, instead of extracting a shared base class, which would be a bigger refactor. No new test is needed. A build plus a quick swipe through the pages confirms the text and images still bind.